In the web reader's image viewer, an image that fails to decode with an exception is silently ignored. The viewer then carries on with zero width and height. It should instead show the same "图片不存在" dialog with the "退出" button that a missing image already gets, and stop there.

Right now the setup in WebReaderImageView calls BitmapCache.decodeFile(imageURL). A null result builds an AlertDialog with "图片不存在" and a "退出" button wired to ImageDialogClickListener, then returns before setupListeners and fitToScreen. The catch block for Exception is empty, though. A throwing decode falls through to setupListeners, sets fitMode to false, and goes on with imageWidth and imageHeight still 0. That leaves a broken, empty viewer, and any later scaling against a zero size is suspect.

The simplest fix is to have the catch path do exactly what the null path does: build the same dialog and return. I considered folding both paths into one shared branch, but duplicating the builder in the catch block is smaller and leaves the existing flow alone. The comment that describes the throw case has to be updated to match. A test should force decodeFile to throw and check two things: the dialog appears, and setupListeners and fitToScreen are never reached. The null and successful decode paths should keep working as they do now.